The ride-request navigation graph no longer compiles. Many of the symbols it uses now live in different packages: the activity local, the home analytics events, the nav graph provider, the location type, the map animation helpers, the WithNavigation host and the theme wrapper. A few call shapes also differ now, including the screen state passed to the screen state holder and a renamed parameter on the initial-location handler. The graph should build again against the current module layout and behave the same as before, so the ride-request flow keeps working and other screens that reference these symbols can migrate alongside it.

The graph declares RideRequestNavGraph(rideRequestNto). On a first launch it initialises the select-location view model with the NTO, marks itself restored, and tells the screen state holder that the ride-request screen is active. It then wires the deep-link, side-effect and view-model-effect handlers. Later it calls HandleInitialLocation with the map state manager, the initial location, the zoom, an animate callback and a movedToInitialLocation callback. None of that logic needs to change. What breaks it is the import block, along with the two changed call shapes. Symbols it depends on have moved, so the file fails to resolve them.

I go through each unresolved import and point it at the current home of that symbol. LocalActivity comes from app.designsystem.extension, which matches what PassengerMainNavHost already imports. The rfo analytics events move under home.analytics, next to HomeScreenLogger. NavGraphProvider now lives in share.route. landeLorNavGraph goes to landelor.ui, next to its view model. LocalHomeNavigation moves to app.navigation9. LocationType goes to app.location7, which is where AbstractNearbyViewModel already sits, and the other screens importing LocationType switch to the same package. The two map animation functions move to app.map3. WithNavigation becomes navigation.WithNavigation, the single location the other nav hosts are also converging on. rfoNavGraph moves to app.rfo, beside SylaVikViewModel. locateMarker goes to app.compose.utils. The two side-effect handlers join HandleInitialLocation under riderequest.sideeffects. The theme wrapper comes from app.ui.theme.

I fix the imports one at a time rather than adding a broad wildcard import. A wildcard over packages like app.map5 or app.location7 could silently pull in a second symbol with the same name, such as another ScreenState. Explicit imports keep any ambiguity visible at compile time.

The call to screenStateHolder.updateScreen needs care. The file still imports ScreenState from app.ride.request for other uses, but the holder in app.map5 now probably expects its own screen type. I write the fully qualified app.map5.RideScreen.RideRequest at that one call site. Importing RideScreen would also work, but qualifying the single reference makes it obvious that this value belongs to the map5 holder and not to the ride.request ScreenState. I should confirm RideScreen.RideRequest is the intended counterpart and check that nothing else in the file still passes the old type.

HandleInitialLocation has renamed its location parameter to initialCenterLocation. I keep the named-argument style and only change the label; the value stays selectLocationState.initialLocation. The file doesn't call WithNavigation with named arguments the way PassengerMainNavHost does, where they are renamed to controller and navigator. Still, anywhere this graph calls WithNavigation should be checked against the new parameter names. The other screens that import WithNavigation, LocationType and the theme wrapper from their old packages need the same treatment, or the module still won't build.

There is little to unit-test, because behaviour is meant to stay the same. The real check is that the module compiles. After that, a smoke test of the ride-request graph should confirm three things: the first launch still initialises from the NTO exactly once, the holder still reports the ride-request screen, and the map still animates to the initial centre at the saved zoom, with movedToInitialLocation receiving true only when no NTO was passed.